The time-parsing code in ScheduleTaskActionBar uses meaningless local names (time1, firsttime). This makes the 12-to-0 hour handling hard to follow. Rename these to describe what they hold so the logic reads clearly, with no change in behaviour.

The code takes the text of addExpenseTime and splits it on a space into a clock part and a suffix. It splits the clock part on ":" into an array called time1 and parses the first element into firsttime. If firsttime equals 12 it becomes 0, because Calendar.HOUR runs 0-11. The value is then set as Calendar.HOUR, and the second element sets Calendar.MINUTE. After that, the suffix decides AM or PM: only an exact "am" means AM. The logic is correct, but the names say nothing about what they hold. The existing comment about 12 becoming 0 is easier to check when the variable is plainly the hour.

I am renaming time1 to hourAndMinute and firsttime to hour. I leave time alone, since it still holds the clock part and the suffix. The parsing, the 12 check and the am test stay exactly the same. The renames only affect this block, so nothing else needs to change. This is part of a wider pass that gives placeholder names clear ones. A test should pin down that "12:05 am" gives hour 0 with AM and "12:05 pm" gives hour 0 with PM.